The sign-up flow's result screen shows a white "Perfect!" title, but the test never checks that it is readable. If the title ends up on the white page instead of on the coloured toolbar band, it becomes invisible. I want the sign-up steps test to fail in that case, and also when the toolbar behind the title has itself turned white.

The sign-up steps test already waits for `ResultScreenFragment`'s view to appear and then clicks `btn_result_screen_default`. After the click it checks that `HomeActivity` is the next started activity. Nothing in between looks at how the result screen is laid out. The "Perfect!" title is drawn in white, so it is only legible while it sits on the toolbar's level colour. A layout change that moves it below the bar, or a theme change that makes the bar white, would pass the test while the screen shows nothing readable. I want to check this where the test already has the settled result view, before the button click, and I don't expect to touch any other file.

I'll find `R.id.toolbar_component` and locate the title through `AppHost.views`, matching a `TextView` whose text is exactly "Perfect!". I compare global visible rects and require the bar's rect to contain the title's. Containment is stricter than intersection, because a title that spills half onto the page is still broken. For the colour, I cast the bar background to `ColorDrawable` and assert it isn't `Color.WHITE`. That cast assumes the bar uses a plain colour background. If it is ever a gradient or shape, the test throws instead of failing cleanly, which still flags the change. Matching on the literal text ties the test to the copy, which is probably acceptable here.